The close-button click handler in the purchase screen is misspelled as onCloseCLicked, with a stray capital L. The typo makes the method awkward to find and easy to mistype. It should read onCloseClicked everywhere it is referenced, and the close button should still close the activity.

AppPurchaseActivity declares an @OnClick method named onCloseCLicked that calls closeActivity(). The hand-maintained view binding class does three things with the close button: it looks up R.id.closebutton, passes the description string "method 'onCloseCLicked'" to Utils.findRequiredView, and calls target.onCloseCLicked() from a DebouncingOnClickListener's doClick. Because the binding calls the method by name, renaming it in the activity alone would break compilation. So I rename the method in the activity and update both the call site and the description string in the binding together. The string only shows up in the error raised when a required view is missing, but it should name the real method.

The rename changes no behaviour. The lookup of R.id.closebutton and the debouncing listener stay as they are. The method is package-private, so other callers could exist in the same package, and I still need to search the project for any remaining onCloseCLicked references. A test only needs to confirm that clicking the close button still finishes the activity.